The wholesale issue/receipt form has fallen out of step with the shared client code. The table handler contract it implements has been replaced by the report table model that other panels now use. The number-reading helper it calls on the amount formatter has been reworked. The wholesale message now carries typed fields for date, days, slip numbers and issue date. The "add item" button also still opens the generic item entry dialog instead of the wholesale one. The form needs to build against the current contracts and keep saving issue and receipt slips correctly.

Today the panel declares that it implements TableCallback and SaleCallback. In the constructor it registers itself with the item table as a TableCallback. When saving, it reads the days, the slip number and the slip and id parts of a selected invoice entry through amountFormatter.toInt. The invoice entry has the form "{ date # number # slip # id }". The issue id is stripped of its closing brace, trimmed, and widened to long. The date part is stripped of its opening brace and parsed as yyyy-MM-dd. The slip part goes to toInt untrimmed. Adding an item opens an ItemEntryDialog and calls setItemName with the chosen item's name.

The pressure comes from the shared code. ReportTableModel is now the table contract that other models implement, for example ApprovalTaskTableModel. The new ListDialogModel is built on top of it. So the panel should implement ReportTableModel and pass itself to itemTable.setHandler under that type. I also need to check the panel's own callback methods against what ReportTableModel declares now. Some method names in ApprovalTaskTableModel moved to onIndexChanged, onToggle, onActivate and getComboBoxModel, but I can't tell from that class alone which of them belong to ReportTableModel and which to ReportListener or MessageListener. The panel's overrides probably need matching renames, and the compiler will tell me exactly which ones.

On the message side, WholesaleMessage now has primitive and typed setters: setDays(int), setSlipNo(long), setIssueSlipNo(int), setDate and setIssueDate taking java.sql.Date. The panel should read every integer field with amountFormatter.parseSignedInt. The int result fits setDays and setIssueSlipNo directly and widens to long for setSlipNo. The issue id keeps its explicit cast to long. I don't want to add a second long-parsing path here. Ids still have to fit in an int, as they already did. I'm assuming ClientUtils.convertDate yields a java.sql.Date so that setDate and setIssueDate accept it, and that needs a quick look.

For the item entry, the wholesale form should open WholeSaleEntryDialog, built with the controller and this panel, and preselect the item through selectItem rather than setItemName. Centering and showing the dialog stay as they are. The dialog presumably calls back through SaleCallback, which the panel still implements. I should confirm the dialog's constructor accepts the panel in that role.

The edge cases sit in the text parsing. The issue slip part is still passed untrimmed, so whether parseSignedInt tolerates surrounding spaces decides whether a receipt gets the right issue slip number. The same goes for empty days or slip fields, and for a value with a leading minus sign. parseDate returns null for a malformed date part, and convertDate then receives null. I'm not changing that behaviour, but it is worth knowing when reading failures.

A test should build an issue message and check that days and slip number land as the typed int and long values. It should also build a receipt from an invoice string shaped like "{ 2020-01-31 # 5 # 7 # 42 }" and check that issue id 42, issue slip 7 and the issue date come through. It should cover the padded slip part, an empty numeric field, and a negative number, to pin down what parseSignedInt does with each. Finally, it should check that the item table accepts the panel as its handler.